Links in HTML content rendered by the adapter do nothing when tapped unless a link listener has been set on the adapter. Screens that never set one leave readers with dead links. A tapped link should still go to the listener when there is one. When there is none, it should open like an ordinary web link.

Today HtmlUrlSpan extends ClickableSpan and wraps the original URLSpan. On click it reads adapter.linkClickListener at click time. If the listener is set, it forwards the wrapped span's URL. Otherwise it silently does nothing, so the link is dead. I want the span to be a URLSpan itself, built from the wrapped span's URL. That way the fallback is just super.onClick(widget), which gives the framework's normal URL-opening behaviour. I don't need to reimplement intent launching, and getURL() works on the span directly. Keeping the listener lookup inside onClick preserves the current behaviour that a listener set after the span is created still gets the tap. The stored URLSpan field goes away, and any caller reading span from this class needs checking.

HtmlLinkClickListener, used for video thumbnails, keeps its listener-only behaviour. Tests should check two things: with a listener set, the tap forwards exactly getURL() and nothing else opens; with no listener, the default URLSpan handling runs.